When a PingOne push for a card payment (3DS) or an MFA sign-in opens its approval screen, the screen should let the customer approve or deny it. That decision should then go back to the push service. Today the Dagger sub-component for MfaAuthPushActivity and for ScaCardsTransactionAuthPushActivity has only that screen's own binding module. The Ping login bindings are not in it, so these screens cannot take part in the Ping answer flow the way the login approval screen does. Approving with the PAC, or denying from the notification's Deny button, should report APPROVE or DENY and update the approval on the server.

In the activity contribution module, each push-approval activity gets its injector from @ContributesAndroidInjector with one module. For MfaAuthPushActivity that module is MfaAuthBindingModule, and for ScaCardsTransactionAuthPushActivity it is ScaCardsTransactionAuthBindingModule. The Ping answer machinery lives in PingLoginBindingsModule. Whatever these screens need to report an answer to the push service probably comes from that module, and these sub-components do not have it. The new card test expects a lot: a tap on the notification opens ScaCardsTransactionAuthPushActivity, entering the PAC leads to initSCAPingCardTransactionAuthApproved, PushService.report gives APPROVE, and the approval's status becomes APPROVED. That cannot work unless the activity's graph can supply the Ping bindings.

The smallest fix is to list PingLoginBindingsModule next to the existing module for both activities. I could instead copy the Ping bindings into MfaAuthBindingModule and ScaCardsTransactionAuthBindingModule. That would give two copies to keep in sync. I could also move them up to the app component, but that widens their scope for every screen. Adding the module to each sub-component keeps the scoping as it is for every other activity. I still need to check that PingLoginBindingsModule does not bind any type that the screen modules already bind. If it does, Dagger will fail with a duplicate binding. I also need to check that any dependencies it has are available from the parent component. The code in the activities and presenters that actually calls the Ping answer path is in other files and has to be written to match.

The card test should pin down three things. The notification's content intent opens the card screen with the merchant, amount and card digits. Confirming with the PAC hits auth/cardpacdigits.htm, reports APPROVE and marks the approval APPROVED. The notification's second action reports DENY and marks a second approval DECLINED. PushService now offers notify and ask to drive these flows, and the login test uses them for the PingAuthenticationActivity screen. An MFA test along the same lines would be worth adding.